After buying skins from the cart with the wallet, the diamonds are deducted and the item lands in the bag. But the confirm screen never runs its success flow. The cart stays full, no "购买成功" dialog appears, and the user is never taken to the bag. The success flow should run after a wallet purchase, and the cart test should check it.

In SkinCartConfirmFragment, onPaySuccess is tied to payModel.rechargeResultLiveData. That is the recharge channel. A wallet payment goes through verifyPayPassword and probably reports on verifyResultLiveData, so nothing ever reaches rechargeResultLiveData for a cart purchase. The purchase itself completes, and the existing test checks that diamond is 80.0 and "Night cloak" is in the bag. The UI side never runs. The fix is to observe verifyResultLiveData instead, and to update the comment so it says where the signal comes from.

One alternative is to observe both live data channels. I would rather not: a recharge elsewhere could then clear the cart and show a purchase dialog by mistake. Every posted value still runs the success flow, so the fragment does not need to tell success from failure here. Whether verifyResultLiveData can carry failures still needs a look. The test should pin the whole flow down. After settling, SkinViewModel.cachedSkins is empty. The latest dialog's tv_content reads "购买成功". Clicking tv_positive routes to "/home/fragment/game_bag", with AppHost.describe() as the failure message.